The enum that lists the eight directions a word can run on the board is named `A`. The name tells a reader nothing. Every signature and local that uses it, such as `Word`'s constructor and `getDirection()`, the placement code in `Gre`, the drawing code in `SL`, and the tests, reads as an unexplained single letter. I want the enum to carry a name that says what it is. All its users, including `WordTest`, should read naturally with that name, so the code is easier to follow and review. Behaviour must not change, including how words are parcelled and compared.

The enum in `baba.loomel.words` declares NORTH through NORTH_WEST and has a doc comment calling it the eight directions a word can run on the board. The type name `A` hides all of that. Anyone reading `Word(String t, int y, int x, A d, Context c)` or the shuffle loop in `Gre` that swaps `A z` values has to go find the enum to learn what `A` means. The fix is to rename the type to `Direction`. The name already describes the constants, and the field it fills in `Word` is already called `direction`.

Renaming is better than adding a `Direction` wrapper or alias alongside `A`. Java has no type aliases, and a second enum would split usage. The only option then is to update every reference in one pass. In `Word` that means the constructor parameter, the private field, the getter's return type, and the parcel constructor, which rebuilds the value with `valueOf` on a string read from the parcel. That string is the constant's name, not the enum's type name, so already-parcelled data still restores the same way. In `Gre` the `directions` array, the shuffle temp, `bestDirection`, the loop variable, and the `isEmbeddable` and `getEmptySpace` parameters all change. `SL` and the helper in `GreTest` each have one local to update. Because the file holding the enum moves with the rename, it is worth checking that nothing else, such as resources or reflection, refers to the class by its old name. I expect nothing does.

In `WordTest`, the `word(...)` helper's parameter becomes `Direction`. Every `A.EAST`, `A.SOUTH` and `A.WEST` becomes the matching `Direction` constant. The assertions stay as they are: a reversed word equals itself wherever it lies once words inside words are allowed; a shorter word inside another counts as equal unless that setting is on; and otherwise equality needs the same cell, direction and text.

The test needs no new cases. Its job is to keep pinning the `equals` behaviour of `Word` across directions under the new type, which shows the rename changed nothing observable. Compiling the whole project is the real check that no stray `A` reference is left.